Signing in from the login screen does not complete. After the user enters an ID and password, the ID and recent domains are saved, but no sign-in is sent to the server. No progress indicator appears, failures are never reported, and the app never moves on. Pressing sign-in should contact the server, show a wait state, and do one of two things. On success it should store the session, including the domain's landing page, and route the user onward. On failure it should show the server's error.

Today the sign-in handler stores `login_id` and `recent_domains` in preferences, and then the method ends. `setLoginData` already knows how to store a session response: it saves the user's name, sets `last_logged_in`, commits, sets RESULT_OK and posts a `LoginNavigationRunnable`. Nothing ever calls it with a real server answer, though. So the missing part is the round trip. I'll show "please wait" through `updateLoginStatus`, show the "LOGGING" progress dialog, and send the request with `RequestUtility.sendLoginRequest`, passing the activity as both context and listener.

The answer comes back through `cacheModified`. I'll override it and call super first so the base activity still does its usual handling. Then I'll act only when `requestType == 1`, which is probably the login request's type. I need to check that against `RequestUtility`. On error I'll dismiss the dialog and post a `SendMessageRunnable` carrying the error string to a `LoginErrorHandler`. I'll use `String.valueOf` so a null error string can't throw. On success I'll pull `ms_response` out of the response map, fall back to an empty map if it is missing, and post `setLoginData` to the handler. That keeps preference writes and navigation on the UI thread rather than the transport thread.

In `setLoginData` I also want to save `domain_landing_page` when the server sends it. I'll then ask the `Engage` launcher instance, if one exists, to run `showDashboard`, so routing (set-password, getting-started, landing page) happens in one place and isn't duplicated here. On the success path the progress dialog still isn't dismissed, and I should check whether navigation takes care of that. Tests should cover three things. An error response shows its message and dismisses the dialog. A success stores the landing page and triggers navigation. A null `ms_response` doesn't crash.